The settings screen should keep its scroll position when the user leaves it and comes back. Today the fragment saves and restores that position in methods named E0 and J0. Those names do not say which lifecycle points they hook, so it is hard to tell when, or whether, this runs. The screen must also keep working with the reworked preferences singleton.

ControlFragment reads binding.scrollView.getScrollY() into scrollY in E0 before calling super. J0 calls super and then posts the scroll back, so that it lands after the pending layout pass. The comments show E0 and J0 are meant to be the pause and resume hooks, but nothing in the names says so. I will make them override onPause and onResume directly, keeping the order: save before super.onPause, restore after super.onResume. I will also update the comments that refer to E0 and J0. The posted scroll stays, because ScrollView clamps scrollTo to its child's measured size, and an immediate call could stop short.

The preferences singleton is now reached as AppPreferences.instance, not INSTANCE. The handler that sends DEFAULT still writes values to the selected car locally, so its lookup has to use the new field name. OutputConfigFragment gets the same changes, and MessageAdapter gets the switch to AppPreferences.instance. Other users of INSTANCE or of E0 and J0 probably still need a look. A test should scroll the settings screen, pause and resume the fragment, and check the offset is restored. It should also check that sending DEFAULT still updates the selected car.